On the product page, the delivery section shows both the standard (expected) delivery row and the express (NOW) row. It does not react when the shopper picks a delivery option. Once the chosen delivery has a promise, the section should show only the matching row: express when NOW is chosen, standard otherwise. The section also needs a way to redraw itself for the current product without the page re-binding it. While delivery details are being fetched again, it should look dimmed and ignore taps on express. This keeps the page consistent with what the shopper chose.

Today the section is driven only by bindProduct(productDetail, dosDetail). It hides itself, fills both the expected-delivery and express rows from the product and DosDetail, and ends with updateSeparators(). The view keeps nothing of what it was bound with. It has no notion of which delivery the shopper chose or whether that choice has a promise. So nothing outside the page's own binding can redraw it, and both rows stay visible whatever the choice.

I'll have bindProduct remember the product and DosDetail it was given. I'll also give the view two setters, one for the promise type (nullable, null meaning no match) and one for the selected delivery type (NOW's value or empty for standard). A refresh method replays bindProduct from the stored values and returns early if nothing was ever bound. If a promise type is set, it hides the row not chosen and calls updateSeparators again so the separators match the single remaining row. Reusing bindProduct is simpler than a second drawing path, and it keeps the empty-branch hiding in one place. On the page side, the general-detail view gets a helper that passes the promise type down and redraws price and promo badges, and the fragment exposes the delivery section to its nested listeners.

For loading, I'll set alpha to 0.5 and disable llExpressDelivery, then restore both afterwards. A test should check three things. With a null promise type, both rows are left as bindProduct draws them. With a promise and a non-empty type, only express remains. Refresh before any bind is a no-op.